The ad test helpers spell out `java.util.Arrays` in full at the call site while everything else in the file is imported at the top. This inconsistency makes the test code noisier to read. The wanted outcome is the same behaviour with ordinary imported names, matching the other test classes.

In `AdTestBase`, the `serve` helper builds a `NativeResponse` from the title, a details string, `java.util.Arrays.asList(imgUrls)`, the app status and 1, then hands it to `ServedAds.serve`. It is the only place in the file using a fully qualified `java.util` name, while `Field`, `Modifier`, `Duration` and `BooleanSupplier` all come from imports. `Launch` has the same quirk with `java.util.Arrays.fill` on its `granted` array. Nothing is broken; it is only a readability cleanup.

I add `import java.util.Arrays;` next to the other `java.util` imports and use the short name in `serve`. I make the same edit in `Launch`, which already imports `ArrayList` and `List`. Before doing so I should check that neither class imports or declares another type named `Arrays`, because a clash would break the short name. Behaviour stays the same, so the existing tests should still compile and pass unchanged. No new test is needed.